The image-loading callback and the frame animation player are built on classes from the svga package, LoginStateSource, FrameInfo and OverlayFragment. These names do not describe what the code does. Animated images should be driven by the real SVGA player library's drawable and video entity types, so the animation path uses the library directly and works with it.

Right now ImageLoadCallback reads FrameAnimationPlayer.target as a LoginStateSource. It checks that the target is an instance of that type and that frames is non-null, then sets it on the ImageView. If that check fails, the fallback path opens a null FileInputStream, which throws before the OverlayFragment with null is built, so onFailure always runs. FrameAnimationPlayer is moving to SVGADrawable and SVGAVideoEntity. Its fields become those types, and it uses setScaleType, setCleared, setCurrentFrame, getFrames and getFPS. So this callback has to declare its local as SVGADrawable and run the instanceof check against it. I could cast to Drawable and keep the type out of this file, but the instanceof check still needs a concrete type, so importing the library class is clearer.

The OverlayFragment construction in the failure path has no purpose. I drop it along with its import. The null-file open still throws, so onFailure still fires. A test should cover three cases: a player with a null target, a player with frames set to null, and a valid drawable with frames. The first two should end in onFailure. The last should set the drawable on the view and register the attach listener. Other users of the old svga classes probably need the same update.